The track screen uses vague or misleading names for its Skip state: a "toggle command" flag, a "startAd" action, "handleKey2" and "loadingText3". Rename these so they say they mean the Skip command and the loading label, without changing behaviour. The skip test must read the renamed flag.

Right now TrackScreen keeps a shared static flag, toggleCommandShown, and a static toggleCommand built from AppStrings.skipLabel. handleKey2 calls startAd when raw key 86 is pressed or action 5 fires, playback is not active, and the command is on screen. The flag, the command and startAd are really about skipping a track, so the names hide what the code does. I'm renaming them to skipCommandShown, skipCommand, handleOwnKey (with its parameter becoming keyCode), skipTrack, and loadingLabel. I'm keeping them as fields and not adding accessors, because the test already reads the static flag directly. The conditions and the key-handling order stay exactly as they are.

Other things have to follow. AudioPlayerThread calls enableToggleCommand, so that caller moves to enableSkipCommand. The definitions of startAd and enableToggleCommand need the same rename, and I still need to check for any other callers. In SkipTest, both the await for "Skip offered" and the final assertFalse after STARTED need to read skipCommandShown. The test keeps pinning down two things: Skip is offered before RIGHT is pressed, and it is hidden once playback starts.